The string helper in AppUtils that call sites use to check tokens, IDs and form fields is named as if it returns true for a null or empty string, but it returns true when the string has content. Every gate in the account screen, the order screens, address forms and the QR scan callback therefore reads backwards: "if stringIsNull(token)" actually means "signed in". Comments have had to explain the inversion. I want the helper's name to say what it returns, and every caller to read naturally, with no change in behaviour anywhere.

In the account fragment, onResume reads the stored token and, when AppUtils.stringIsNull(token) is true, loads user info and the order and lottery statistics. The same test gates the order tabs, all orders, address, points details, points exchange through the QR scanner, invite, logout, personal information and customer service. It also decides whether the avatar goes into the bundle for PersonalInformationActivity, and whether the scanned content is parsed in the scan callback. A comment in onResume says a true result means signed in and the else branch is the signed-out path. So the helper probably returns true for a non-empty string, and the name says the opposite.

The cause is the name alone. The logic at each call site is right for what the helper returns, but anyone reading "if stringIsNull(token) { userInfo() }" will think it is a bug. Someone "fixing" it by adding or dropping a negation would break the sign-in gates. Other files show the same pattern. In ForgetPassWordActivity and LuckyOrderPaymentActivity, a negated call shows a toast asking for input, and NewAddressActivity nests four positive checks before saving.

I can see two ways to fix this. One is to keep the name and flip the helper to match it, returning true for null or empty, then negate every caller. That touches the logic at dozens of call sites and any missed one silently flips a sign-in gate. The other is to rename the helper to stringIsNotEmpty and keep its body. Call sites change only the identifier, and each condition keeps its exact truth value. I am taking the rename. I am not leaving the old name as an alias, because it would keep the misleading reading available to new code.

Edge cases stay exactly as they are, because nothing about the evaluation changes. getShardValue and MySharedPreferences.getValueByKey probably return null when nothing is stored, and the helper probably already treats null as empty. LuckyBoxFragment relies on that before using !! on the userId. I still need to check the helper's body for how it treats whitespace-only strings, so the new name does not promise more than it does. In the customer service branch, showMessageWeChat dereferences customerInfoBean with !!, so that branch has to keep its current timing after the rename.

The rename has to reach every caller, not only this fragment. That means MineOrderActivity's orderStatus filter, LuckyOrderPaymentActivity, LuckyOrderAdapter's isAbandon check, LuckyOrderActivity's recycle button, MineOrderDetailsAdapter's pay time and close reason rows, ForgetPassWordActivity, NewAddressActivity, SubmitOrderActivity, LuckyBoxFragment and SettingActivity. It also means AppUtils itself and any further callers a project-wide search finds. Comments that name the helper, such as the ones in this fragment, SubmitOrderActivity, SettingActivity and LuckyOrderActivity, need the new name too so they stay accurate. The build will catch any missed call site, since the old name will no longer exist.

A test should pin the helper's contract under its new name. It should return true for a non-empty string and false for an empty string and for null. If the body treats whitespace in a particular way, the test should record that behaviour. For this fragment, a useful check is that with a stored token the order tab and row clicks open their activities, and with no token they open LoginActivity, exactly as before.